The popular-streams grid adapter loads stream previews and avatars through image-loading and rounded-corner classes with short, meaningless names (ao, bs, aj, ak, and single-letter builder methods). Nobody can tell from reading it whether a call sets a placeholder, an error image, a cache rule or a crop. The same is true of the other feed and user adapters. The adapters should use the libraries' real public API with readable calls. Behaviour must stay exactly as it is, so the code can be maintained and upgraded without guessing what each call does.

Right now the grid adapter's bind code does two loads. It builds an avatar transformation with `new com.makeramen.roundedimageview.k().a(true).d(2.0f).a(Color.WHITE).a()` and a preview transformation with `.b(5.0f).a()`. It then calls `ao.a(context).a(url).b().d()...` for the preview and the avatar. When `feed.getStatus() == 1`, the preview load also passes `aj.NO_CACHE` and `ak.NO_CACHE` and reports to `GridPopularEmptyListener`. Otherwise it skips the cache flags and uses `GridPopularNoopListener`. The comment above that branch already states the intent, but the calls themselves are opaque. Why those names are so short is unclear. The practical problem is that the adapter depends on types nobody recognises instead of the library's documented ones.

I plan to switch to the real names: `Picasso.with(context).load(...)`, `fit().centerCrop()`, `transform(...)`, `placeholder(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)` and `into(view, callback)`. The transformations will be typed as Picasso's `Transformation` and built with `RoundedTransformationBuilder`, using `oval`, `borderWidthDp`, `borderColor`, `cornerRadiusDp` and `build`. The mapping comes from the call shapes. `ao.a(context)` is the entry point, `a(String)` is the load, and `a(int)` here is the placeholder. `aj` and `ak` are the two cache-policy enums. `FeedAdapter` already builds with `RoundedTransformationBuilder().oval(true).build()` and assigns the result to a `bs`, which confirms that `bs` is the transformation type.

I could have kept the short names and only added comments, or wrapped them in a helper. Neither fixes the real issue, because the adapter would still compile against unknown types. Using the public API directly makes each call self-describing and matches what `FeedAdapter` partly does already.

The risky part is mapping each argument correctly. The avatar must stay oval with a 2dp white border. The preview keeps a 5dp radius on all corners. In the status-1 branch, memory and network caching must both stay disabled. The listener classes and the `setAlpha(0.75f)` must not move. The avatar click listener stays as it is. In this file, `a(int)` is a placeholder. In `GridUsersAdapter`, however, `.b(int)` on the stream preview is the error drawable, so I can't apply a blind one-to-one rule across files. `RecyclerFeedAdapter` calls `.d().b()` in the reverse order, which becomes `centerCrop().fit()`. It also uses per-corner `b(0, 5f)` / `b(1, 5f)` calls and passes varargs arrays to the cache calls, and these need the matching overloads.

This is not a one-file job. `RecyclerFeedAdapter`, `GridUsersAdapter` and `FeedAdapter` use the same short names, `FeedAdapter` with fully qualified calls, and probably other classes do too. All of them should move together so nothing still refers to the old types. The build's dependency setup probably also needs a look, so that Picasso and the rounded-image library resolve under their real packages.

A test should check that the status-1 preview load carries both NO_CACHE policies and the empty listener, while other statuses carry neither and get the noop listener. It should also confirm that the avatar transformation is oval with a 2dp white border, that the preview uses a 5dp radius with the `empty_stream_bg` placeholder, and that the preview alpha ends at 0.75.